The live preview screen for the camera has no way to show section info or a "no section" indicator. The layout should carry a section info box and a no-section tag, and the screen should reach them so it can later show or hide them depending on whether section data exists.

Right now the activity sets the keep-screen-on flag, injects its views with ButterKnife, and then calls initData. None of its fields point to a section info area. I need handles to that box and to the "no section" marker. I also want a flag, mIsHasSectionInfoBox, that records whether a box is present, so later logic can choose which view to show. The layout probably needs entries with ids section_info_box and no_section_tag, and I still need to confirm they exist.

I look both views up with findViewById right after ButterKnife.inject and before initData. I choose this over ButterKnife annotations so that if either id is missing from a layout variant, the field just stays null and nothing fails at injection. That means any later code that touches mSectionInfoBox or no_section_tag must check for null. A test should confirm both fields are set once onCreate finishes on the standard layout.